The static helpers that give Player.EventListener its default behaviour are hard to use. Each one is named with a `$default$` prefix, such as `$default$onTimelineChanged` or `$default$onSeekProcessed`. That is unusual in Java, awkward to type and read at call sites, and makes tests look odd. Callers should be able to reach these defaults under plain names that match the listener events, such as `PlayerListenerDefaults.onTimelineChanged(...)`. The behaviour must not change: the timeline default still passes the manifest only for a single-window timeline, and the other defaults stay empty.

PlayerListenerDefaults is a final class of public static methods. Each takes a Player.EventListener as its first argument, followed by the arguments of the event it stands for. The three-argument onTimelineChanged default calls the listener's three-argument overload. It passes the window's manifest when timeline.getWindowCount() == 1 and null otherwise. The deprecated four-argument default does nothing, and so do the defaults for player state, isPlaying, playback parameters, seek processed, tracks, loading, errors, discontinuities, repeat mode, shuffle mode and suppression reason. The code works, but every method carries a `$default$` prefix. The reason for that naming is unclear, and it makes every call site noisy for no benefit to readers.

I plan to rename each method to its bare event name and leave the signatures and bodies exactly as they are. I could instead keep the old names as deprecated wrappers that forward to the new ones. That would double the class for little gain, because the callers are in this project and can be updated together. Keeping these as static helpers, rather than moving the logic somewhere else, keeps the change a pure rename with no behavioural risk.

The two onTimelineChanged defaults end up sharing a name. They stay distinct through their parameter lists: one takes (listener, Timeline, int) and the other takes (listener, Timeline, Object, int). Overload resolution at existing call sites is therefore unambiguous. The static methods also share names with the instance methods on Player.EventListener. Because this class does not implement that interface, no clash or accidental override arises. Callers pass the listener explicitly as the first argument, which is still required.

Every caller has to move to the new names. In CameraPlayerGlueTest the two onTimelineChanged calls are renamed. The same test also calls MediaSourceFactoryDefaults.setStreamKeys, which is being renamed the same way alongside this class. Other users of the `$default$` names elsewhere in the project probably exist and still need a search so nothing is left referring to a removed method. The test should pin down the one non-trivial default. It should check that a one-window timeline delivers the window's manifest to the listener's three-argument callback, and that a two-window timeline delivers null. That proves the rename left the behaviour intact.